The API response callbacks for the custom-field views (conditional checkbox and dropdown, calendar, image and document) no longer compile now that the views expose `activity`, `task` and `lastData` as nullable. Each closure needs to accept and handle these nullable values so the project builds again. Runtime behaviour should stay the same.

The checkbox save closure takes a non-null `Activity`. In `success` it reads `view.task.isShowRequired(...)` and passes `view.lastData` straight into `setCheckBoxChildAdapter`. The callers and the view now treat the activity, the task and the last data as possibly null. Kotlin therefore rejects the plain member access and the non-null argument. I widen the constructor parameter to `Activity?`. `ResponseResolver` is called here with `activity` and is probably meant to accept null, but that still needs a check. At the use sites I assert with `!!`. `updateTaskIfExist` already uses `view.activity!!`, so `!!` matches the existing style. Guarding with `?.` would silently change the visibility logic, which I want to avoid.

The same shape repeats in the dropdown, calendar, image and document closures, so they all need the same edits. Once `view.task` has been asserted earlier in a method, Kotlin's smart cast may let a later plain `view.task` compile in that method. A test should confirm that a successful checkbox save still sets the required label from `isShowRequired` and rebuilds the child adapter from `lastData`.